The fingerprint dialogs (setup, login and error) are built with bare integer request ids, 13, 15 and 16, and a comment that repeats those numbers. A listener that reacts to these dialogs has to know the same literal values, and other alert ids are probably defined in one shared place in the commons dialogs package. So these three can drift or collide without anyone noticing. The fingerprint dialogs should take their request ids from that shared set of alert ids, so every id is defined once and is easy to find. Dialog behaviour should not change.

Each show method in FingerprintDialogs closes any open fingerprint dialog, then builds a FingerprintDialog with requestId(13) for setup, requestId(15) for login or requestId(16) for error. The listener uses that id to tell which dialog a click came from. The numbers are not named anywhere, and the comment lists them too, so a renumbering would need the code, the comment and every listener check changed in step. The commons dialogs package, which already holds AlertButtonListener, is the natural home for alert ids. I plan to point the builder calls at constants on AlertDialogConstants: ALERT_ID_SETUP_FINGERPRINT, ALERT_ID_LOGIN_FINGERPRINT and ALERT_ID_ERROR_FINGERPRINT.

A private constant inside this class would be simpler, but listeners elsewhere could not reference it cleanly. They would keep their own copies of the literals, which is the coupling I want to remove. I still have to check that AlertDialogConstants exists and has these three fields. If it doesn't, I add them. Their values should stay 13, 15 and 16 unless every listener switching on them is updated at the same time. I also need to make sure they don't clash with other ids already in that class. The comment should describe the ids by role ("separate request ids for setup, login and error") instead of by number, so it can't go stale.

Callers that compare against raw 13, 15 or 16 probably exist in the listener code and should move to the same constants. I'll search for them. A test should show each dialog and check that its request id equals the matching constant, and that the three constants are distinct from each other.